Every test class that drives the home screen repeats the same setup. It resets the app preferences and sets the profile country to US before each test. It releases both database helpers afterwards. It also carries its own copy of a "let the main looper settle" helper and its own way of launching the home activity and picking a drawer item. These copies are already drifting apart, and a new screen test means pasting them yet again. I want one shared way to get a clean home screen and open a drawer item, so each test states only what it checks.

Right now HomeActivityTest, SettingsFragmentTest, HelpFragmentTest and AboutFragmentTest each do the same setup. Each has a @Before that calls AppPreferences.resetAll() and ProfileSettings.instance.setCountry("US"). Each has an @After that calls NimbusDatabaseHelper.releaseInstance() and ModulesDatabaseHelper.releaseInstance(). Each has a settle() that idles the main looper for one second. Launching the home screen is spelled out as Robolectric.buildActivity(HomeActivity.class).setup().get() followed by settle(). Opening a drawer entry is done by finding the NimbusNavigationView by R.id.nav_view, calling performIdentifierAction on its menu, and settling again. SettingsFragmentTest wraps that in a private openSettings(). Help and About inline it. HomeActivityTest keeps package-visible static settle() and startHome(). The settings store is process-wide, so each of these copies has to get the reset exactly right. A drift in one class leaks state into the next test.

I'll move the per-test lifecycle into a JUnit rule, HomeScreens, that each class declares with @Rule. A shared abstract base class would also remove the duplication, but it ties every test to one inheritance chain, and some of these classes may later need another base. A rule composes, and its after-part runs even when the test body throws, so the databases still get released on failure. The launch and navigation helpers stay static on HomeScreens: startHome(), pick(home, itemId) returning whether the menu accepted the action, and openDrawerItem(itemId) for the start-then-pick case. That way the tests call them by bare name through static imports, as they call their local copies now. For settle I'll use the one ReminderScreens exposes, so there is a single definition. It must keep the one-second idle, or timing-sensitive assertions will shift.

In HomeActivityTest, open() keeps its contract. It asserts that picking the item succeeds, checks HomeActivity.mCurrentMenuItem, and returns the fragment by tag. Only the navigation is delegated. SettingsFragmentTest also launches a second HomeActivity to check the landing screen. That becomes startHome() too. Imports of Looper, Duration, Before/After, the database helpers and NimbusNavigationView go where they become unused. ProfileSettings and AppPreferences stay where assertions still use them, as in AboutFragmentTest. HomeActivityTest used to expose settle() and startHome() to its package, so other tests there may call them and still need a look. They should switch to the shared versions.

One subtlety is ordering. The preference reset and the country must be applied before anything the test does, including any @Before a class may still keep. The release must come after the test. A rule's statement wraps @Before and @After, so that holds. I should make sure the rule does not launch an activity itself, because some tests need to configure preferences before the first launch.

The existing tests serve as the check. They should pass unchanged in what they assert. Beyond that, it is worth confirming that a test which changes the home-screen setting does not affect a following test's landing screen. That pins down that the reset really runs per test through the rule.